The member search adapter does not build cleanly against the public image-loading library and app context APIs. It loads member avatars through a short, unclear call chain rather than Glide's documented API. It also reads the highlight colour through a `getResources()` call on `AppContext` that probably isn't a static method. Avatars and keyword highlighting should keep working exactly as they do now, using readable, supported calls so the adapter compiles and can be maintained.

Right now, when a member has a non-empty `getUserLogo()`, the adapter loads it with `l.a(activity).a(url).j().a(viewHolder1.avatar)`. The meaning of these names is unclear, so nobody reading the call can tell what it does. My best reading is that it maps to Glide's with, load, asBitmap and into sequence. I'll write it that way against `com.bumptech.glide.Glide` and switch the import to match. I keep `asBitmap()` so the avatar still decodes as a still image into the `RoundImageView`. The else branch still sets `R.mipmap.header_icon`, so a recycled holder never shows another member's avatar when the logo is null or empty. I'm not adding placeholders or other options, because the goal is the same behaviour with clearer calls.

In the highlight loop, `AppContext.getResources()` is called as if `AppContext` exposed it statically. It probably needs to go through the `getInstance()` singleton instead, and I should confirm that accessor exists in the application class. I'm leaving the matching logic alone: it still moves `savePosition` past each match, so highlights never overlap. Other files probably use the same unclear Glide form and need the same treatment. A test should check that a member with a logo triggers a Glide load into the avatar view, and that one without a logo gets the default icon. It should also check that "abab" with keyword "AB" gets theme-coloured spans at 0–2 and 2–4.